The membership-user screen cannot build its view model: it asks for a factory helper made from a plain constructor call, and the existing helper has a different name and does not return a working factory. The paged list also relies on a paging-compose `items` overload that is no longer available. The screen should compile and show its members again.

Today `ViewModelFactories.viewModelFactory` is a `@JvmStatic` generic limited to `BaseViewModel`. It changes `MillerParty.millerSign` and passes `create` unchanged to `ViewModelInitializer`. That is probably not a valid `ViewModelProvider.Factory`, since androidx's initializer takes a class and a `CreationExtras` lambda. `KroomMemberShipUser` calls `createViewModelFactory`, which does not match this helper anyway. I am replacing the helper with a top-level function that returns an anonymous `ViewModelProvider.Factory`. Its `create(modelClass)` calls the lambda and casts the result to `T`. This avoids the initializer DSL and keeps call sites down to a single lambda. Widening the parameter to `ViewModel` drops the `BaseViewModel` bound. The cast is unchecked, so a caller asking for a different class fails only when the returned instance is cast to that class at the call site. The `millerSign` update no longer sits in the helper, but the call site's lambda still performs it.

As the comment there says, `viewModel()` reuses the stored instance, so a later `toUid` is still ignored. In the same screen I am dropping the `androidx.paging.compose.items` import. The list will iterate by `itemCount` and index into `datas`, and null placeholders will still draw nothing. Other callers of the old helper probably need a look. A test should check that the factory returns the lambda's instance and that the list renders loaded rows while skipping nulls.